Fragments and activities talk to each other through bare string literals: event names passed to waterfall, such as "show", "refresh" and "location changed", and intent extra keys such as "selected place" (space included) read by the place details screen. A typo on either side fails silently: the event is ignored, or the details screen gets no place. Each event name and extra key should be defined once, shared by sender and receiver, and checked by the compiler. Behaviour should stay exactly the same.

In HistoryFragment, waterfall casts args[0] to a String and compares it with the literals "show" and "refresh". On "show" it loads only if places is still null. On "refresh" it always reloads. Any other value is ignored, and an empty args array throws. The item click handler puts the parcelable place under "selected place", and PlaceDetailsActivity has to read it under that exact text. Nothing ties the two ends together, so a spelling drift breaks the link with no error at all. The same pattern shows up in FavoriteFragment, SearchFragment, NearbyFragment and MainActivity, and preference keys like "list_distance" have the same problem.

I'll put the event names on StandardEventListener, since every receiver implements it and some senders already cast to it. HistoryFragment can then use EVENT_SHOW and EVENT_REFRESH directly. The extra keys belong with the reader, so I'll put them on PlaceDetailsFragment as ARG_SELECTED_PLACE, plus the id and lat-lng keys. That beats a separate constants class because each constant sits next to the code that consumes it. The string values must stay identical to the current literals, spaces included, or saved state and in-flight intents would break. "from nearby fragment" can stay a literal for now, but it still needs a look. The comments that mention waterfall("show") should name the constant instead. A test should check that each constant equals the old literal, and that waterfall(EVENT_SHOW) still loads only once while EVENT_REFRESH always reloads.